The order info screen can start a second background blur while an earlier one is still running, leaving stale work racing to set the backdrop. The screen also doesn't record that a grab request is in flight, so it can't react correctly until the server answers.

When the host activity is a BackgroundHost, the fragment takes its background bitmap and starts a new BitmapBlurTask on deskView.backgroundView. It assigns the result to bitmapTask without checking for an earlier task. If that code path runs again, the old task keeps blurring and may write to the same view after the newer one. I will cancel any existing bitmapTask with cancel(true) before creating the new one. That is simpler than guarding the view inside the task, and it also stops wasted work. Cancelling a task that has already finished should be harmless.

For the grab flow, I set isHandled to true just before the "OndutyGrab" POST and reset it to false first thing in the response handler for that tag, before any error-code branching. That way every outcome clears the flag, including 5001. Other code probably reads isHandled, for example to avoid dismissing the screen or firing a second grab while one is pending. That still needs a look. A test should check that the flag is true between the request and the response, false after both success and error responses, and that a repeated blur start cancels the earlier task.